The reflective entity-loading methods getEntityMethod and getEntityMethodList use misleading parameter names. The first argument is really a simple entity class name, but it is called columnName, or collumnName with a typo. The last argument is an ID but is called entity. Callers and readers get confused about what to pass. The names in the interface, the implementation and its Javadoc should describe what the values actually are.

Today both methods take a string that find(em, …, …) uses to resolve an entity by its simple class name. They also take an object that find uses as the lookup key. getEntityMethod returns null when nothing is loaded and otherwise calls the getter entityMethod while the EntityManager is open. getEntityMethodList does the same but treats the result as a Collection. Its ret list starts empty and is only filled when the entity and the collection exist. Even the Javadoc says "Klassennamen columnName und der ID entity", which shows the names are wrong. The fix is purely a rename to entityName and id, applied the same way in the PersistenceService interface, the implementation and the comment. Behaviour and signatures by type stay unchanged.

Java doesn't tie parameter names across an override, but keeping them aligned is the point. So I change the interface declarations together with the implementation. The same cleanup applies to other vague names nearby, such as taxName becoming msg in the Worker listener method. Callers need no changes because their types and argument order stay the same. No new test is really needed. Existing tests should still compile and pass, and that is the check.